Two photo screens misbehave when images arrive late. In the projects grid, a tile that starts loading a photo and is then quickly reused for a project with no picture ends up showing the old project's photo once that download finishes. It should keep its default picture. In the full-screen photo viewer, pinch-zoom must work on every page, including a neighbouring page whose photo finished loading while it was off screen. Today only the page shown first is checked. Both problems put the wrong image or the wrong behaviour in front of the user while they scroll or swipe.

In the projects grid, the adapter's getView probably starts an asynchronous image load for the row's imagedest and writes the result into the ImageView of whichever tile it was given. When a tile is recycled, the old load keeps running. If the new project has a picture, its own load probably finishes later and hides the problem. If imagedest is empty, the adapter only sets the default drawable and starts nothing, so the stale result from the earlier position lands on the tile afterwards. The fix is that a finishing load checks whether the tile still belongs to the project it was started for, and that rebinding a tile to a project without a picture cancels or invalidates any pending load for it.

I prefer tying each load to the current binding over dropping recycling or clearing the drawable before every load. Clearing alone would not stop the late write. The check belongs at the moment the result is delivered, because that is where the overwrite happens. An empty imagedest is the case that matters most, since no newer load exists to win the race. The check should also cover a tile rebound to a different project that does have a picture.

The grid test needs the list loaded to its first page of 30 with at least two children. I bind tile 0 to position 29 so it starts a real load. Then I blank project 1's imagedest and rebind the same tile to position 1, and record the drawable it shows. To know the stale load has had time to arrive, I bind a second tile to position 28 and wait until its drawable changes. Then I settle the activity and assert with assertSame that the first tile still holds exactly the drawable it had after the rebind. An identity check catches any replacement, even one with an equal-looking bitmap. Using the second tile's load as a progress signal assumes loads finish in roughly the order they start. I should check that this assumption holds for the loader the adapter uses.

In the viewer, the zoom touch listener on each DpFrameLayout page is probably attached when that page's photo arrives. The existing test grabs the listener from page 0 right away and never looks at page 1. I suspect the callback that wires up zooming for a page loaded off screen either attaches to the wrong frame or not at all. The result is that the neighbour page zooms nothing, or zooms another page's photo.

I will loop the pinch over positions 0 and 1. For each one I find the pager child tagged with that position's photoId, wait until shadowOf(page) reports a touch listener, and replay down, second-finger-down and move events. Then I assert that the zoom is 2, that isZoomed is true, and that the frame's own first child has that scale. Checking the child of the same frame shows each page scales its own photo. The single timestamp t can be shared across both pages.

The later fling checks still use the pager's first child, and they should keep working after page 0 has been zoomed in the loop. I need to look at whether that first zoom changes what they expect. The new imports, assertSame and Drawable, come with the grid test.